In SecondActivity the MTC account is not carried through the activity's lifecycle. When the activity is created, recreated after a configuration change or process death, or re-delivered an intent, the MTC account can be missing or stale. The themed styling by service type and the phone input dialog then work from the wrong account. The account should always reflect the launching intent and survive recreation.

In onBindingReady the theme is chosen from mtcAccount?.serviceType through ServiceTypeHelper.parseTypeStyle. Nothing in these lines assigns mtcAccount before that call, so it is probably null or left over at that point. Likewise onSaveInstanceState saves only "account", and onNewIntent refreshes only the regular account. The dialog shown through PhoneInputDialog.newInstance(validationID, message, mtcAccount) can therefore receive a null or outdated value. I'll follow the pattern already used for "account". On a new activity I read the "mtc_account" parcelable from the intent, otherwise from savedInstanceState. This has to happen before setTheme, because the theme depends on it.

In onSaveInstanceState I put it into the bundle under the same key. In onNewIntent I replace it only when the new intent actually has the extra. An intent without it then does not wipe a valid account. If the saved state is null, mtcAccount falls back to null, and the theme lookup already handles null through the safe call. A test should recreate the activity and check that the same MTC account and theme remain. It should also check that a new intent without the extra keeps the previous account.